The view-binding classes for several fragments and activities, including MyCreditRankFragment, import a ViewBindingUtils helper from packages named binding and viewbinding, which don't line up with the ButterKnife Unbinder setup they use. They should rely on ButterKnife's own lookup helper so the project builds consistently.

Each _ViewBinding class implements ButterKnife's Unbinder and fills its target's fields by calling findRequiredViewAsType on a ViewBindingUtils class. The imports disagree: most use binding.ViewBindingUtils, while OutStandingStudentActivity_ViewBinding uses viewbinding.ViewBindingUtils. That inconsistency suggests the helper is not a dependable part of the project. ButterKnife already provides butterknife.internal.Utils with a findRequiredViewAsType that takes the same source, id, description and class arguments. Pointing every binding at it removes the stray dependency without writing a local wrapper.

I'm only changing the import and the class qualifier. The ids, field descriptions and target types stay as they are, so the error messages are unchanged. In MyCreditRankFragment_ViewBinding the lookup of R.id.rv against a layout shared with MyCouponFragment still needs a separate look. Other binding classes probably import the same helper and need the same switch. A clean build should confirm it, and a fragment launch test should show the required views still bind.